The project has renamed several shared pieces: the chat message entity the picture-wall code builds, the package of the Base64 helper, and the video entity's thumbnail field, which now holds the thumbnail's MD5. The picture-wall entity still uses the old names, so it no longer compiles against the rest of the app. It needs to follow those renames. Its behaviour should stay the same: it still builds chat messages for the image preview and forward flows, and it still resolves video thumbnail file names. Callers such as the image preview screen depend on this.

Today PictureWallEntity produces ChatInformation objects in three places. One block builds an entity from photo.messageChat and copies the image path, the original image path and the original size. The static makeList turns a list of PictureWallEntity into a List<ChatInformation> and skips entries where toChatInformation returns null. toChatInformation gets its object from ChatLauncher.getInstance().createChatInformation and then sets launchMode. For videos, the thumbnail file name is built from VideoEntity.thumbName plus ".jpg". It falls back to "" when the entity or that field is null. The file also imports Base64Util from com.baidu.hi.e.

The cause is the renames elsewhere. ChatListAdapter, QrCodeGen and PreviewImageDetails now work with ChatMessage2. PreviewImageDetails, for example, casts the serialized KEY_IMAGES_ARRAY bundle extra to ArrayList<ChatMessage2>. So makeList and toChatInformation have to return that type, or the lists they feed into will not type-check. I also need to check that createChatInformation in ChatLauncher now returns ChatMessage2. I expect it does, since forwardToChat already takes a List<ChatMessage2> in QrCodeGen. Base64Util now lives in com.baidu.hi.crypto. The video thumbnail field is now thumbMD5.

I am keeping the method name toChatInformation and the local variable names as they are. Renaming them would be neater, but it would ripple into every caller for no change in behaviour. This step is only about making the file match the new types and fields. The thumbnail logic keeps the same null check and the same ".jpg" suffix; only the field it reads changes. Because of that, existing cached thumbnail names should still resolve, assuming the field carries the same value under its new name. That assumption is worth confirming in VideoEntity.

A test should check three things. makeList returns ChatMessage2 items and still drops entities whose conversion yields null. A video entity gives thumbMD5 + ".jpg" as its file name, and gives "" when the entity or thumbMD5 is null. A list from makeList survives being put into a bundle as a Serializable and read back by PreviewImageDetails without a ClassCastException.